Logging calls across the app go through several different classes that all share the same name, `Logger`, but live in different packages (`app.log`, `log`, `logging`, `app.util`). Which one a file uses depends on its imports, which is confusing. All call sites, including the base activity, should go through the single shared logger `logging.AppLogger`.

Right now this base activity imports `app.log.Logger` and calls `Logger.info` in `onCreate` and `onNewIntent`, and `Logger.trace` in `onDestroy` to report whether `compositeDisposable` is disposed. Other files import a `Logger` from `log`, `logging` or `app.util` instead. So the same simple name points at different classes, and a reader can't tell which backend a call reaches without checking the import. I want every file to use `logging.AppLogger`.

Here I only swap the import and the three call sites. The messages stay the same, and so does the lifecycle order: logging still runs before the disposable is created in `onCreate`. I am not adding aliases or wrappers around the old loggers, because that would keep the ambiguity alive. I still need to check that `AppLogger` exposes `info` and `trace`, since other files call `d`, `e`, `debug`, `error` and `log` on it. I also need to confirm that no file still imports any of the old `Logger` classes, and a clean build is the real test that nothing was missed.